The composable-lambda holders and helpers in hp still use short, meaningless type names such as mk and l80. That makes it hard to tell the badge icons in the weight-mode card and result header are composable lambdas, or what shape the weight-row pill uses. The goal is descriptive names here, matching the other files, with no change in behaviour.

In hp, the two fields g and h hold the badge icons for the weight-mode card and the result header. Each is built from a key, false, and a TaggedFunction tag, and their type is still called mk. WeightRow draws a column with sb1.p, passing the modifier, the background and l80.p as the pill's shape argument. The same types are being renamed across the project. sb1.C and the return of sb1.S, the padding fields in ComposeHelpers, and the surface content in CoroutineUtils.t all now use ComposableLambdaImpl. Other call sites refer to ClipShapes.o where they used to call l80.o. If hp is not updated, it stops compiling against the renamed classes.

The fix is a pure rename. I change the declared and constructed type of g and h to ComposableLambdaImpl, keeping the keys -1698424815 and 1230183690, the false flag and the TaggedFunction bytes 5 and 6 exactly as they are. I also change l80.p to ClipShapes.p. I keep the lambda wrapper type rather than widening the fields to a more general function type, so that callers expecting the concrete class keep working. Anything else that reads hp.g or hp.h probably needs the same rename, and I still need to check that. Existing tests, such as the saver round-trip in CalculatorTest, should still pass. Rendering of the weight row should be unchanged.